The SMS job classes, including CShandleSmsJob, still pull their DES encoding and HTTP GET helpers from com.meltano.common.util. Other process utilities such as JsonUtil and HttpInvoke already come from the process module's own util package. The job code should get its DES and URL helpers from com.meltano.process.util as well, so the process module stops depending on the shared common copies for these two helpers. Runtime behavior should stay the same.

CShandleSmsJob builds the channelSmsSend.do request by DES-encoding the userid with KEY, then URL-encoding it. It calls URLUtil.get with a 2000 ms timeout, and in main with 3000. Both DESUtil and URLUtil currently resolve to com.meltano.common.util, while JsonUtil already comes from com.meltano.process.util. I want the process module to use its own DesUtil and URLUtil. The process-side DES class is named DesUtil, not DESUtil, so the call sites have to change along with the imports. Here that means the encode call in the send loop and the one in main. URLUtil keeps its name, so only its import moves.

A blanket find-and-replace of the package name would miss the class rename and leave code that does not compile. I'll go through each job by hand. The same edits apply in CShandleSms5GJob, CShandleSmsConfJob, FlowVIPsmsSendJob, VIPSmsSendJob, OrderSmsMonthJob, YoutuVipMQJob, DouyinRetryMQJob and the ReciveSendVipService runnable, while KafkaMusicJob needs only the DES edits. MD5 and BusinessException stay in common for now. I still need to confirm that DesUtil.encode(String, String) and URLUtil.get(String, int) exist in the process package with the same signatures and exceptions. Most important, DesUtil.encode must produce identical ciphertext for the same key, because the remote endpoint decodes it. A test should encode a fixed userid and key with both the old and the new helper and assert the outputs are equal. It should also check that URLUtil.get honours the timeout argument.